A remark passed to the measure result screen before its view is ready never shows up, because it is silently dropped. Also, dismissing the remark input dialog with the cancel button still puts the typed text into the remark. The remark should appear once the screen is shown, and only confirming the dialog should change it.

Right now `setRemark` writes to `remarkText` only when that view exists and the remark is non-null. Otherwise it does nothing. If a caller sets the remark before the fragment has built its views, the value is lost. My plan is to have `setRemark` always store the value in the `remark` field and still skip the view while it is null. Then the view setup calls `setRemark(remark)` right after `updatePanel()`, so a stored remark is applied once `remarkText` exists. A null remark still leaves the text alone, because the non-null check stays.

The input dialog's click listener probably receives both buttons, much as the nickname dialog elsewhere tells them apart by id. Today it copies any non-blank, changed input into `remarkText` no matter which button was pressed. I'll gate that update on `arg0.getId() == R.id.btn_positive` and keep the blank-input and unchanged-text checks. I want to confirm that the dialog's positive button really uses that id.

Tests should cover three cases:
- A remark set before the view exists is displayed once the view is created.
- Cancelling leaves the displayed remark unchanged.
- Confirming with blank input also leaves it unchanged.